HomeActivity builds its binding by looking up each required child view with a custom ViewLookup helper and casting the result. Related adapters use similar in-house helpers. We want these lookups to go through the standard AndroidX view-binding utilities so the code follows the usual library pattern and the project stops depending on its own lookup classes. The behaviour must stay the same: a missing view still throws a NullPointerException that names its resource.

Right now onCreate inflates activity_home and calls ViewLookup.findChildView(id, rootView) for bottomNavigation, browser_container_id and nav_host_fragment. It casts each result with a nullable "as BottomNavigationView?" or "as FragmentContainerView?" and throws a NullPointerException with the resource name when the result is null. The helper takes the id first and the root view second. I also use ChildViewFinder and a custom PagingListAdapter in DownloadsAdapter. I want to retire all of these in favour of androidx.viewbinding.ViewBindings and androidx.paging types.

ViewBindings.findChildViewById<T>(rootView, id) gives back a typed nullable view, so the casts go away and the existing "?: throw NullPointerException" elvis chains stay exactly as they are. I have to keep the argument order straight, because the root view now comes first. The nav_host_fragment lookup is only a presence check whose result is thrown away. It should stay that way, and the generic type only documents what it expects. I need to confirm that the viewbinding artifact is on the classpath, since it is probably already there through buildFeatures. I also need to check whether ViewLookup has other callers before I delete it. A test should inflate the layout without one of the required IDs and check that the exception message still names the missing resource. It should also check that the normal layout still inflates.